The Facebook and Google sign-in tests each open with the same block of steps. They start the app, jump to the sign-in page, tap the service's button, cancel at the service's page, and check that the sign-in page remains with no one signed in. Keeping two copies lets them drift apart, and every new social service would add a third. I want that shared opening written once so both tests read from one definition. Each test's behaviour should stay as it is, including the Facebook test's check that no toast appeared.

Right now facebookSignInMakesAnAccountThenFindsIt and googleSignInFindsTheAccountOfItsEmail both start the same way. They call LoginTest.firstStart(), click "tv_jump_login", and run the host for 1000 ms. Then they tap their button inside "lp_login_phone" and follow the screen for up to 2000 ms. Both assert that the result is an ActivityLogin with the latest dialog not showing, and that UserSecurityManager reports no login. Only the button id differs, plus one extra step: the Facebook test also asserts that ShadowToast has no latest toast text. The Google test never checked that.

I'll pull the shared part into a private static helper that takes the button id and returns the screen it ends on. That helper must not check the toast, or the Google test would gain an assertion it never had. So the null-toast check moves into the Facebook test, right after the call. Because that check still runs before anything else happens, its meaning stays the same. The helper returns the followed screen because both tests keep tapping on it afterwards. It gets a short doc comment about the cancel flow, since the inline "and cancels at ..." comments go away. The helper lives in this class rather than next to LoginTest.firstStart, because it relies on this file's dump and click helpers and on the signin.account setup.

Nothing else needs to change. The later steps of each test, which set signin.account and tap again, stay as they are. Since the tests check exactly what they did before, they should pass unchanged.